Tapping a push notification only opens the push full screen if the main hub screen is already running. When the app isn't running, the tap launches the hub cold, and nothing opens the push. The user lands on the main screen and the message they tapped is lost. A tapped push should always end with its full-screen view, whether or not the hub was running. On a cold start it should also go through the app's normal startup with the stored login. The push test should cover both paths end to end, not only the router call.

Today FirebaseMessagingServiceListener always builds the tap intent for MainActivity. It sets single top and clear top, the "notification" component name and the push itself. MainActivity passes an intent to navHelper.handleShareIntent only in onNewIntent. Its own comment says the launching intent does not take that path. So the tap works only when the hub instance already exists to receive it. The current test hides this. It checks that the tap targets MainActivity, then calls NotificationRouter.instance.handleIntent directly, standing in for what the activity would do. It never exercises a real cold launch.

One option is to have MainActivity also handle its launching intent in onCreate. But a cold start should probably not begin at the hub at all. The login screen restores the stored login and decides where to go. Jumping straight into MainActivity would skip that. So the service chooses the target when it posts: MainActivity if the hub is running, LoginActivity otherwise. It reads that state through MainActivity's companion isRunning(). The extras and flags stay the same, so the login screen carries the same push data. On the login side, launchAndFinish already starts the login router's next intent. After that I have it pass the login activity's own intent to the login router's launchIntent, so the push screen opens over the hub. The comments in the service, in MainActivity.onNewIntent and in the class doc all need to say this.

In the test, I split posting and tapping into a helper. It sends a message through the service with a given id and title and returns the saved intent of the notification's content intent. Once two pushes are posted in one test, single() on all notifications is no longer enough. The helper picks the notification by its EXTRA_TITLE instead. Another helper finds the full screen. The hub starts other activities too, so the next started activity is not necessarily the push. I read the started activities in order and keep the first one whose component is NotificationCustomActivity. Reaching it involves asynchronous work after login, so I wait with ChallengeGraph.idleUntil rather than reading once. Then I build the NotificationCustomActivity from that intent.

The cold case first needs a stored login, which ScreenHost.start().logIn() provides, plus the notification permission. With no hub running, the tap's component must be LoginActivity. Launching it through ActivityScenario runs the real startup. The test then asserts that the opened screen shows "Team news" in frame_title_text and the body in frame_subtitle_text. Using ActivityScenario inside use() also closes the login flow afterwards.

The warm case builds and sets up a MainActivity so the hub counts as running. It posts a second push with a different id and title, and asserts that the tap targets MainActivity. It then delivers the intent with newIntent, the single-top path, and checks that the opened screen's title is "More news". After that it pauses, stops and destroys the hub so the running state does not carry over into other tests.

Order matters in this test. The cold check must run before any MainActivity is built. Otherwise isRunning() would already be true and the first tap would target the hub. It also relies on LoginActivity's cold path not leaving a hub instance that still counts as running when the warm part starts. That depends on how isRunning() is maintained, and I still need to look at its implementation to be sure the two halves stay independent. The class doc of the test should also say that the tap opens the push whether or not the hub is running.